The simple minute chart screen can crash in two ways. If the user leaves before the minute data finishes parsing, the completion callback still touches the chart view. If the minute list holds null rows, the price average fails. Both should be handled quietly instead of crashing.

The completion callback in NewChartMinuteSimpleFragment goes straight to chartTop, to set the no-data text or draw. When the user leaves the screen before parsing ends, chartTop is probably already null after the view is torn down, so the callback throws. The fix is an early return when chartTop is null. That is simpler than unsubscribing in every lifecycle path, and the full NewChartMinuteFragment needs the same guard in its onCompleted.

averagePrice sums minuteData from start to end inclusive and calls getPrice on each entry, so one null row throws. I will skip null rows and divide by the number of rows actually used, not by end - start + 1. Otherwise the skipped rows would pull the average down. The single-element case stays the same and returns the sum. Tests should cover a window with a null row in it, and a completion callback that arrives after the view is gone.